The command classes that change styles and colours, including the CRUD matrix cell colour command, are still written against the old command and infrastructure API. They extend the old command base from the unnamed package and override setArgumentString. They reach the project and application through the capitalised AppContext members, load strings through PropertyLoader, and report errors through DialogHelper. The rest of the application has moved to the new command base class and the renamed context, settings and error-reporting entry points. These commands need to be brought in line with it so they compile and keep their current behaviour.

SetMatrixTableColorCommand reads the current project's EntityStore and gives up when it is null. It accepts only a MatrixView as the current view and returns when that view is null. The style is applied inside one transaction, and either catch block aborts the transaction and shows the exception. When no colour was given it opens a colour dialog. The dialog starts at Color.RED, its parent is the main window's component, and it receives the resource bundle and the preference store. Every one of these steps goes through a name that is being retired. Those names are JomtCommand as the superclass with setArgumentString as the override, AppContext.ProjectManager, AppContext.ApplicationManager, AppContext.PreferenceStore, PropertyLoader.getResources() and DialogHelper.showError.

The need is a coordinated rename, not a behaviour fix. The other command classes in the same package are moving the same way. SetFontColorCommand, SetFeatureVisibilityCommand and the abstract SetStyleValueCommand now extend BaseCommand and override setArgument. They use AppContext.projectManager, AppContext.applicationContext and AppContext.preferences. Resources come from SystemSettings.getMessageResource() and errors go to ErrorReporter.showException. I follow exactly that mapping so the whole package stays consistent. There is a tempting alternative: keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways to do everything, though, and the surrounding commands are switching outright, so I switch this one the same way.

The override is the delicate spot. Because the method carries @Override, renaming it to setArgument fails to compile unless BaseCommand declares setArgument(String). That check is useful, and it is also why the rename has to land together with the base class. If the rename were missed, the argument parser for the cell colour would probably never be called, and every invocation would fall through to the dialog. In the catch blocks I keep the ordering as it is. For BadTransactionException the error is shown before the abort, and for a general Exception the abort comes first. Only the reporting call changes, not the order.

Beyond this file, I still need to check every remaining reference to JomtCommand, setArgumentString, the capitalised AppContext fields, PropertyLoader and DialogHelper across the project. That includes whatever dispatches commands and passes the argument string, which must now call setArgument. For the matrix command I also need to confirm that applicationContext.getMainWindow() exists with the same meaning as before. The font-colour and feature-visibility commands use getMainPane(), while this command uses getMainWindow(), so the new context has to provide both. The import of BaseCommand from its own package is redundant but harmless.

A test should pin down a few behaviours. Passing a colour argument through setArgument has to reach the same parsing branch, and a null argument is ignored. execute() returns quietly when the store is null or when the current view is null. A failure during the transaction aborts it and is reported through ErrorReporter.showException. Without an argument, the dialog is created with the message resource from SystemSettings and with AppContext.preferences.